The route sheet DAO accessor on the app database is still named `lorreRenDao`, even though it returns a `RouteSheetDao`. This is confusing wherever callers use it. The accessor should be named `routeSheetDao` so the name matches its type, and every caller should use that name.

Right now the abstract `AppDatabase` declares `lorreRenDao(): RouteSheetDao`. The generated `AppDatabase_Impl` backs it with a volatile `lorreRenDao` field of type `RouteSheetDaoImpl`, which it lazily creates with double-checked locking inside `synchronized(this)`. The type and the implementation class already say "route sheet", so the accessor name lags behind. That mismatch leaks into callers such as `ApplicationComponent.solvaNexDao` and the jobs test.

I'm renaming both the abstract method and the Impl override and field to `routeSheetDao`. The lazy-init logic stays exactly as it is. Adding an alias and keeping the old name would just prolong the confusion, so I'm doing a straight rename. Every call site has to follow: the DI provider, the test helpers, and local variable names in `InsertAllTransaction`, `RouteSheetDeleteCallable`, `ItemViewModel` and `ScanLorreRenViewModel`. Remaining `LorreRen` class names probably need a separate look. The existing test should still show that stored sheets are read back through `routeSheetDao().getById`.